The recorder sometimes ends up with an unusable buffer size: if the last sample rate probed fails, the error code is kept as the buffer size even though an earlier rate worked. Separately, calling stop without release and then restart (or stop with release) never releases the recorder, because the second stop is ignored. The buffer size should come from a successful probe, and a releasing stop should always release.

The sample-rate loop assigns the result of AudioRecord.getMinBufferSize straight to bufferSize on every iteration, so after the loop it reflects whatever the last rate returned, which may be ERROR or ERROR_BAD_VALUE even when MAX_RECORDER_SAMPLERATE was set from an earlier, successful rate. I probe into a local and copy it into bufferSize only when it is not an error. If every probe fails, bufferSize keeps its prior value, so I still need to check how that case is handled. The updated comment says bufferSize matches the selected rate; I also need to confirm whether the loop stops after the first success, because if it keeps probing, bufferSize would track the last successful rate rather than the one in MAX_RECORDER_SAMPLERATE.

In stop, the guard skips everything when lastAction is already STOP. That makes stop(false) followed by stop(true) a no-op, and restart, which calls stop(true) before start, leaves the old AudioRecord unreleased while start builds a new one. Rather than reworking how lastAction is tracked, I let release bypass the guard: repeated non-releasing stops stay no-ops, and a releasing stop always runs, still only releasing an initialized recorder. The doc comments on stop and restart need updating to match. Tests should cover stop(false) then restart actually releasing, and a probe sequence where the final rate errors leaving bufferSize valid.